The challenge dialog click listener is hard to read and maintain because it refers to its dialog, fragment, null checks and navigation calls through short, unclear names (Q5.k, j.A_2, R1.y_2, Z7.j_2.f, a.a_2.n(...).p(...)). Anyone touching the share or nudge flows has to guess what these are. The listener should be expressed in terms of the real, recognisable Android and Kotlin library types and calls, with the same behaviour: the same share intent, the same analytics event, the same navigation and dialog dismissal. This matters so that the code can be reviewed, searched and changed with confidence.

Right now ChallengeDialogClickListener holds its dialog as a Q5.k, takes a Q5.k in its constructor (the parameter is already called bottomSheetDialog), and in onClick reads it back as a j.A_2. Every captured value goes through Z7.j_2.f with messages such as "this$0", "$context", "$challengeSummary", "$dialog", "$fromFragment" and "$action". In the default branch it casts the context field to R1.y_2, records "Write Message Sent To User" through UserAnalyticsTracker, calls a.a_2.n(fromFragment).p(action), and then dismisses dialog2. Case 0 builds share text with ChallengeShareHelper.buildShareText and sends an ACTION_SEND intent.

The trouble is only legibility. The unclear names hide what these things are, and from how they are used I can tell what each one probably is. The constructor parameter name and the later dismiss call make Q5.k a bottom sheet dialog. j.A_2 is the dialog supertype it is assigned to. Z7.j_2.f, with its two arguments and "$name" messages, is the Kotlin parameter null check. R1.y_2 is the fragment that nudges start from. a.a_2.n(...).p(...) finds the fragment's nav controller and navigates with an action. So I type the field and parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I type the locals as androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends, so the assignment from the field still compiles. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, androidx.fragment.app.Fragment for the cast, and NavHostFragment.findNavController(fromFragment).navigate(action) for navigation. I write these as fully qualified names so I don't have to touch the import block here. The sibling listeners mostly use imports, but mixing the two styles is acceptable for now.

I could add small local wrapper helpers with readable names that forward to the unclear ones. That would only put another layer on top and leave two names for the same thing. Pointing straight at the library APIs is clearer, and it matches what I'm doing in the related listeners: DialogClickListener, ParticipantClickListener, DialogClickListener2 and ClickDispatcher get the same navigation, Intrinsics and Function4 replacements.

There are edge cases to keep intact. The null-check message strings must stay exactly as they are, because they identify which captured value was null. The cast of the challengeSummary field to app.challenges.ui2.A_2 stays, since I'm not confident what that action type is beyond its use as a navigation argument. The field keeps its public final modifier, and clickType still picks the branch. Any caller that builds this listener must already pass a BottomSheetDialog. If some caller passes a different dialog type, it won't compile, so I need to check the construction sites.

A test should build the listener with a BottomSheetDialog in each mode. For clickType 0, it should check that an ACTION_SEND intent goes out carrying the text from buildShareText. For the default mode, it should check that the "Write Message Sent To User" event is tracked, that the fragment's nav controller receives navigate with the given action, and that the dialog is dismissed afterwards. Passing null for a captured value should still throw with the matching "$..." message.